Several parts of InstallationHolder misbehave. When the holder is built for a calendar style, the theme attribute for `materialCalendarStyle` is resolved through a helper call that does not match the helper's real name. The preference lookup by key passes its bind arguments in the wrong order, so the key is probably never bound to position 1. In its pair role (type 10), `equals` never treats one holder as equal to another, can throw on null parts, and assumes both parts are `Rect`. Lookups, style loading and equality should work, consistent with `hashCode`.

In the constructor branch that sets type 3, the style comes from resolving `R.attr.materialCalendarStyle` through a `HelpDialogViews` helper, and its `.data` is passed to `obtainStyledAttributes` with `StyleableIds.CALENDAR_STYLE`. The call names `requireThemeAttribute`. As far as I can tell, the helper is actually `resolveRequiredAttribute`, so I switch to that name. I still need to check that its parameter order is the same: attribute, context, then the canonical class name. In the `long_value` query, `bindString(str, 1)` passes the value first and the index second. The statement's signature puts the 1-based index first, and the comment above the call says bind indexes start at 1, so the call becomes `bindString(1, str)`.

The bigger problem is `equals` in the type 10 branch. It tests `instanceof PairHolder` and casts to it. That means two `InstallationHolder` instances never compare equal, which breaks reflexivity and the contract with `hashCode`. The same `hashCode` XORs `first` and `second` and counts null as 0, so it allows nulls. Yet `equals` calls `obj2.equals(obj3)` on the other holder's `first` after an identity check. If that side is null and ours is not, it throws a NullPointerException. The hard `(Rect)` casts also fail for any other value type. I check for `InstallationHolder` instead, and compare each side with a null-tolerant helper, `ValueEquality.areEqual`, under which two nulls are equal. I still need to confirm that helper's semantics. I prefer this to patching the identity-or-equals expression, because it removes the casts and the null hazard together, and I update the comment to match.

Tests should cover several cases. Two type-10 holders with equal `Rect`s must compare equal and share a hash code. A holder with null on one side must not throw and must not equal one with a value there. Nulls on both sides must compare equal. An unrelated object must return false. For the preference query, storing a long under a key and reading it back by key should return it. A missing key should return null.